The Prenly API interfaces do not compile. ContextTokenAwarePrenlyRestApi, PrenlyRestApi and some domain-model code import Observable, Completable and the HTTP verb and parameter annotations from a package called "unnamed", and no library provides it. Their annotations are written as @Get, @Post, @Put and @Delete. These interfaces should build against the real RxJava 2 and Retrofit 2 libraries the project uses, so Retrofit can turn each declared call into a working HTTP request. The endpoints, paths, query names and return types must stay exactly as they are.

At the moment ContextTokenAwarePrenlyRestApi declares a set of read-only endpoints: interstitial ads, titles, the carousel, collections, latest and historical issues, articles, issue meta, issues selected by id, and templates. Every method carries an annotation such as @Get("titles/{titleId}/interstitial-ads"). Its parameters are bound with @Path and @Query, and it returns an Observable. All of these types are imported from "unnamed", which is not a real package. The file therefore cannot resolve any of them, and nothing built on top of it compiles.

The fix is to point the imports at the libraries the code plainly targets. Observable comes from io.reactivex, which is RxJava 2. Path, Query and the verb annotation come from retrofit2.http. Retrofit spells its verb annotations in upper case, so @Get has to become @GET on every method, not only in the import. Changing the import alone would leave every use unresolved.

I could try to keep the mixed-case names by aliasing them or adding local annotation types. Java has no import aliasing, though, and Retrofit reads only its own annotations through reflection, so a homemade @Get would compile but Retrofit would reject each method. Using the real names is the only choice that actually produces HTTP calls.

PrenlyRestApi has the same problem, and it also needs Completable from io.reactivex plus @PUT, @POST and @DELETE. The removeFavorite/addFavorite pair and the transferFavorites/getTitleTransferList pair share paths and differ only by verb. Each verb has to land exactly where the old mixed-case name was, or a favourite gets added when it should be removed. A domain-model Kotlin file imports Observable from "unnamed" as well and needs the same fix.

Several response types this interface refers to are probably missing and still need a look. They are GetArticleTO, IssueMetaDataResponseTO, TemplateResponseTO and InterstitialAdsResponseTO, and they need to exist as Jackson-mapped classes that ignore unknown fields. IssueSummaryTO and domain classes such as IssueIdentifier, Me, Favorites and FavoriteTransferList belong to the same effort. The path strings, the @Path and @Query names, and the return types stay unchanged, including the odd spots: the "start_day" query is fed from a parameter named offset, and getIssueMeta takes a String where getArticles takes an int.

A test should build each interface through a Retrofit instance that has the RxJava 2 call adapter and a mock server. It should check that each method sends the expected verb and path. It should also check that the nullable boxed arguments in getIssueCollection are left off the query when null. Whether CommaSeparatedList and Duration produce the right comma-separated values depends on the converter setup, and I still need to check that.